The WeChat Pay result handler still posts its error code through the old in-house event bus. The pay bridge now listens for "we_chat_pay" through LiveEventBus, so pay results never reach it and web pay callbacks never fire. The handler needs to publish on the same bus.

Right now WXPayEntryActivity checks whether the response type is 5, the SDK's pay command. If it is, it logs errCode and posts it with EventBus.getInstance().post(errCode, "we_chat_pay"). It finishes for every response either way. The listener in AppWechatPay now registers with LiveEventBus.get("we_chat_pay", Integer.class) tied to the context's lifecycle. An event posted on the old bus goes to a different channel, so the listener never gets it. I need to post with LiveEventBus.get("we_chat_pay").post(baseResp.errCode). The key and the Integer payload must stay exactly the same so the typed observer matches.

I keep the type check and the finish() call as they are. Only the publishing mechanism changes, and the doc comment should name the new bus. One edge case: the observer only delivers while the pay page's lifecycle is active, so I should probably check that a result arriving as the activity closes still comes through. A test should confirm that a pay response sends its errCode to an observer on "we_chat_pay", and that non-pay responses send nothing.